The banner loader reads the first banner item's feedId through an explicit cast to BannerItem, even though the list is probably already typed. The redundant cast and its import clutter the code. The lookup should read directly off the typed list, with the same behavior.

Right now, when building the request URL, BannerLoader takes the current activity from LoungeHelper.currentActivity, forcing non-null, and then gets the feedId from the first element of group.bannerItems. It does this with get(0) and a cast to BannerItem. The cast exists only because the element type was probably not known where it was written. If bannerItems is declared as a list of BannerItem, the cast and the BannerItem import do nothing. I replace the call with plain indexing, bannerItems[0].feedId, and drop the import. I should first confirm that the declaration in BannerResponse's group type really is typed that way, or this line will no longer compile.

Behavior stays the same. An empty list still throws on index 0, just as the old get(0) did. Only the first item is used, as the existing comment says. I keep the non-null assertion on the activity as it is, because changing it is not part of this cleanup. No new test is strictly required. An existing test that loads a banner group and checks that the URL carries the first item's feedId would confirm the refactor.